The notice screen gets stuck for good when its background image cannot be opened: the delayed hand-off to the game never happens. Also, if the screen is rotated or left during the delay, the old instance may still start the game, possibly twice. The notice should always move on exactly once after the delay.

Today onCreate opens the image from assets, sets it as the background and only then posts message 100 with NoticeConfig.delayMillis, all inside one try. Any exception in opening the asset jumps to the catch, which just prints the trace, so the message is never sent and the screen sits there. The fix is to post the message after the try/catch so a bad image costs only the background. The stream is also never closed, so I close it once the drawable is built. Nothing cancels the pending message, so a destroyed instance (rotation, back) would still fire its handler. Removing message 100 in onDestroy covers that. The recreated instance posts its own, so the game starts once.

Tests should pin down that a missing image like "none.png" leads to UnityPlayerActivity after the delay with the notice finishing, and that recreating mid-delay yields exactly one game start. The test helper needs to return the controller so it can call recreate.